The brine-van list channel's state model is hard to create and does not match the rest of the directory screens. Its list fields are typed with older per-screen item classes, while the shared directory view model and the search channel now work with the common directory list, operation and add item types. Building a fresh state also means passing every one of its dozens of fields by hand. I want the model to use the shared item types, and I want a single obvious way to get an empty starting page: nothing loaded, no dialog open, list layout.

Right now BrineVanListChannelModel is a data class whose primary constructor requires nearly every field. Only a few have defaults, such as pageSize at 10, isShowWatchVideoDialog and isShowSubscriptionDialog at false, isOperationLoading at false and order at null. Its collection fields are typed as MainDirectoryListViewItem for directoryItems, selectDirectoryItems and directoryFolderItems. The two operation lists use MainDirectoryOperationViewItem, selectDirectoryFilesItems uses SelectDirectoryFilesViewItem, and footerLinks, backendProductList and plans use FooterLink, BackendProducts and Plans.

The search side is moving onto DirectoryListViewItem. Its view model already holds a selectedItem of that type, maps directoryItems with copy(isSelected = false), and publishes selections as a List<DirectoryListViewItem>. Anything on the channel side that shares that directory code has to hold the same types, or every hand-off needs a conversion. So directoryItems, selectDirectoryItems, directoryFolderItems and selectDirectoryFilesItems should all become List<DirectoryListViewItem>. The operation bar list becomes DirectoryOperationItem and the add sheet list becomes DirectoryAddItem. That splits the two lists, which today share one operation type even though they feed different dialogs. I add the three imports from models.views next to DirectoryStackViewItem and SubscriptionDialogItem.

For footerLinks, backendProductList and plans I switch to List<*>. This model only carries them through to the subscription dialog, and tying it to those concrete classes adds a dependency it doesn't need. The cost is that whoever reads those lists has to cast the elements, so I still need to check each reader after the change.

For construction I have two options. I could put defaults on every parameter, which is what is happening to SearchChannelModel, where the view model now just calls SearchChannelModel(). Or I could add a no-argument secondary constructor that delegates to the primary one with explicit values. I'm taking the second. The primary signature stays as strict as it is now, so existing call sites that pass every field keep forcing a deliberate choice for each one. The "empty page" meaning also lives in one place that says what it is.

The empty page sets strings to "", lists to empty, flags to false, errorType to ScreenErrorType.NONE, and systemFileSelectType to SELECT_TO_UPLOAD. It also sets businessConfigCategoryType to DEFAULT, subscriptionDialogItem to a fresh SubscriptionDialogItem(), mainDirectoryListType to LIST, and channelInfo and currentDirectoryStack to null. The parameters that already have defaults are not passed, so they keep theirs. The untyped lists get emptyList<Any>(), though inference would also settle on a type for a star projection. selectSort gets 0. The search model starts its sort at R.string.sort_by_time instead, so whatever turns selectSort into a label needs a look to confirm it handles 0. One more thing to watch: whenever a new required field is added to the primary constructor, this secondary constructor has to be updated too.

Every place that builds or reads these fields needs review. That means code filling directoryItems or the operation lists with the old item classes, code that reads footer links or plans with their concrete types, and any positional construction. Positional calls still compile only if the argument types match the new element types. A test should check that the no-argument constructor gives empty lists, errorType NONE, the LIST layout, every dialog flag false, pageSize 10, null channelInfo and currentDirectoryStack, and selectSort 0. It should also check that copy on that value changes only the field being set.